When login or session handling gets a 401 or a failed login response, the interceptor consumes the response body while inspecting it. The error text then gets lost, and the response handed back to callers has an empty or unreadable body. Deactivation also receives a null or empty reason. In addition, a token refresh triggered by the login request itself runs into the OAuth/login flow it should not. Error bodies should stay readable and the login path should not recurse.

Right now, in the 401 branch, `response.newBuilder().build().body!!.string()` reads the real response body, because the rebuilt response shares the same body. Once that body is consumed, whatever is returned downstream can no longer be read. `handleLoginFailure` has the same problem in a worse form. It calls `response?.body?.string()` to build the log string, then closes the response, then calls `body?.string()` again for `DeactivateUserIntent.parseError`. That second read hits a closed, already-consumed body. It probably throws, the outer catch swallows it, or `parseError` just gets nothing useful.

I'll switch both places to `peekBody(Long.MAX_VALUE)`. That gives an independent copy and leaves the original body intact, so `ResponseException(response)` still carries a readable body. In `handleLoginFailure` I read it once into `errorBody`, wrapped in `runCatching`, so a failing peek can't derail the deactivate/throw path. I reuse that value for both the log string and `parseError`. I also drop the `response?.close()` there, since the response is passed into the exception and callers may still need it. The caveat is that someone else must now close it, and that ownership still needs checking.

Separately, in the token refresh block, when there is no response and the request is a login endpoint (`isLoginEndpoint(chain.request())`), I return null right after storing the OTK token. That way the login call doesn't re-enter the OAuth or login logic. Tests should check three things: a 401 body is still readable after the interceptor runs, deactivation gets the actual error text, and refresh on a login request doesn't trigger `loginWithOauth`.